The user-info request class does not compile against the project's current networking layer. Its request and response types come from imports with unclear names, it reads the status and headers through unclear accessors, and it builds the request with builder and factory methods that no longer match what the rest of the backend requests use. The class should build again on the plain OkHttp request and response types and the current request-building API. It must keep its behaviour: a conditional GET for the account short info with the OAuth header, the stored ETag and the avatar size, and a 304 that is treated as "cached info still current".

The transformer gets an `h0_2` and the executor returns an `f0_2`. Both come from imports whose meaning is unclear. The code calls `response.c()` for the status and `response.f("ETag")` for the header. A neighbouring request class is moving to aliasing `okhttp3.Request` and `okhttp3.Response` under those same names, so I will do the same here. That keeps the signatures and the `RequestExecutor` and `ResponseTransformer` wiring untouched. The accessors become `response.code` and `response.header("ETag")`, which are OkHttp's own. The 304 check still throws `StatelessException` before any body is read.

The executor override is currently `createRequest`. The executor contract now seems to expect `execute`, and the request-factory result exposes `baseUrl` rather than `requestUrl`. `RequestBuilder` takes only the URL. Its methods are `addPathSegment`, `addHeader` and `addQueryParameter`, and the last of these matches how the new common-query helper calls it. For the timestamp, `clock.currentTimestamp()` becomes `time.from(clock.currentTimeMillis())`. Where `time` is resolved from still needs a check, as does whether `UserInfo` expects that type.

There are two edge cases. First, `params.eTag` is probably nullable on a first fetch. I need to confirm that `addHeader` skips a null value rather than sending an empty `If-None-Match`. The common query already passes a nullable uuid to `addQueryParameter`, which is a hopeful sign. Second, `addPathSegment` receives the whole "/1/bundle/account/short_info/" path, so I should check that it does not encode the slashes. Common query parameters still have to be added before `build()`. Tests should pin down four things: a 304 throws `StatelessException`, a 200 produces a `UserInfo` carrying the response ETag, the built request has the Authorization, If-None-Match and avatar_size values, and it has the common parameters.